Tapping the GPS start button on the tracking map does not start a participant's live tracking. The button's action builds the tracking-loop coroutine with a trailing completion argument and hands it to a launch call, but the class accepts neither. The button should log the click and then start tracking in the view model's scope.

Today TrackingLoopCoroutine is a plain class whose primary constructor takes the view model, participant, race, loop, location provider, the useTimeline flag, the passing-info callback and the tracking state. It exposes a no-argument invoke that dispatches the branches and then calls stopLoading. The kind-3 GPS-start lambda constructs it with an extra trailing completion, always null, and passes it to launch as the block. That fails for two reasons: no constructor takes nine arguments, and the class is not a suspend (CoroutineScope) -> Unit.

I keep the primary constructor as it is. I add a secondary constructor that accepts and ignores the nullable Continuation. I make the class implement the suspend function type, with an invoke(scope) that delegates to the existing invoke(), so the loop logic stays in one place. A continuation-based coroutine class would be the other option, but it is much heavier. The caller switches to the explicit launch(scope, EmptyCoroutineContext, DEFAULT, block) overload. Its reads on the view model and the fragment move to getters and fields, which is why trackingViewModel, participantLiveData as a field and delegatedProperties are needed. A test should check that tapping the button with a participant, a race and a first timeline present launches exactly one invoke in the view model scope. It should also check that a missing timeline launches nothing, while the click is still logged.